In the reactions list, each row should call the user-click callback when tapped, and have no click listener when there is no callback. The current wiring passes a nullable Kotlin function where Android expects a click listener, which is fragile and hard to read. It needs to be cleaner.

In ReactionInfoSimpleItem's bind, the row's view gets its listener from `userClicked?.let { clicked -> { _: android.view.View -> clicked() } }`. This builds a nullable Kotlin function type and relies on the compiler to SAM-convert it into a View.OnClickListener when calling the Java setter. Conversion of a nullable function-typed expression, rather than a lambda literal, depends on how the compiler infers types, so I would rather not depend on it. The fully qualified android.view.View in the lambda parameter also makes the line noisy.

I'll use the View.OnClickListener SAM constructor inside the let, so the expression's type is plainly `View.OnClickListener?`, and import android.view.View. The behaviour stays the same: a non-null userClicked gives a listener that calls it, and a null one passes null, which clears any listener left from an earlier bind of a recycled row. A test should check both cases: a tap calls the callback once, and a bind without a callback leaves the row without a click listener.